Four test classes each carry their own copy of the helper that taps a sliding-menu item by name, and the copies differ. Some open the menu first and some do not, and they fail in different ways. The tests should share one helper that opens the menu the way a user does.

In this class, `menu` is public static. It looks up `main_left_fragment_list`, walks the adapter, and `performItemClick`s the first `MenuEntityVo` whose entity name matches. It never makes sure the sliding menu is showing. `ContactJobsTest` and `TaskJobsTest` do nearly the same thing. `MainFrameJobsTest` opens the menu first, then finds the row through its rendered texts plus an index offset. These copies are drifting apart, and each test exercises menu navigation a little differently. A single protected static `menu` in `AppRun`, which every job test already extends, fixes that. I'll base it on the adapter-walk form, add the `isMenuShowing`/`showMenu` step, and have it `fail` with "no menu item" and the name.

Then I delete the local copy here and its `MenuEntityVo` import. Calls inside the class resolve to the inherited helper. Because this copy was public, I still need to check whether anything outside the class called `SignJobsTest.menu`. The adapter-position approach probably handles list headers correctly. The existing sign tests that navigate through the menu should still reach their pages now that the menu is opened first.